On the password settings screen, only the small switch itself toggles the app password. Tapping elsewhere on the password row does nothing, which feels broken. The whole row should respond to a tap and start the password set or clear flow, like a normal settings item.

Right now the view binding for PasswordSettingActivity finds switch_password, stores it in switchPassword and hangs the debounced passwordClick listener on it. Taps on the surrounding row miss. I will move the listener onto the row container, group_password. I still look up switchPassword as a plain typed field, because the activity probably reads and sets its checked state. The binding also keeps the clicked view so unbind() can clear its listener, and that cleanup has to follow the new view. I could instead keep the listener on the switch and enlarge its touch area, but binding the click to the row matches how the curve screen now binds whole rows. It also keeps debouncing, so a repeat tap that arrives before the listener re-enables on the next main-thread post is ignored.

I still need to check whether the switch consumes its own taps. If it does, a tap landing on it probably goes unhandled now. In PasswordLockJobTest, the two flows that click switch_password before entering the PIN should click group_password instead. The tests should confirm that tapping the row opens PasswordLockActivity, where the code is typed twice.